When it is called with no scope, fetching transactions in the transaction record screen's view model starts work in a fresh main-thread scope. Nothing cancels that scope, so the request can outlive the screen and keep updating state after the user has left. By default, the fetch should be tied to the view model's lifetime.

The view model is a Hilt view model, and `fetchTransactions` takes an optional `CoroutineScope`. Because of `@JvmOverloads`, Java callers can also call it with no arguments. The default is `MainScope()`, which creates a new scope on every call. Nothing holds a reference to that scope or cancels it, so a fetch that is still running when the view model is cleared keeps going and writes into `transactionState`. The fix is to default the scope to `viewModelScope`. That scope is cancelled in `onCleared` and already dispatches on Main, so threading stays the same. The `MainScope` import then becomes unused and goes.

Callers that pass their own scope behave as before. I still need to check whether any caller relies on the default scope surviving the view model, though that is unlikely. A test should call `fetchTransactions()` with no scope, clear the view model while the request is pending, and assert that the returned `Job` is cancelled and that the state does not change afterwards.